Row layouts across the app store their measure policy in a variable typed as the opaque `t.X_2`. That type gives no hint that it is a row measure policy. The row-building code should name the type clearly and consistently in every screen, so readers can tell what each row setup does.

In this playlist row builder, the move up, move down and remove buttons sit in a row. The measure policy comes from `W_2.a(Arrangement.a, verticalAlignment, composer, 48)` and is held in a local typed `X_2`. The same pattern appears in the home screen, trim screen, ringtone sheet, swipe-dismiss item, text button and lazy item code. Readers have to guess that `X_2` is the row's measure policy.

I'll switch the declared type to `androidx.compose.foundation.layout.RowMeasurePolicy` and swap the `t.X_2` import for it. This matches how `RowScope` and `ColumnMeasurePolicy` already appear by their real names in some of these files. The `W_2.a` call and its arguments stay as they are. I still need to check that `W_2.a`'s return type is declared as `RowMeasurePolicy`, or at least assignable to it, and that no code still references `X_2`. Each call site can change on its own without breaking the build at the others. No behaviour should change, so a successful compile and unchanged row layouts are the check.